The dialog callbacks in the keyboard settings screen use generic names like paramButtonClickHandler, paramObject1 and localFile. That makes the confirmation logic, such as deleting the current skin, hard to read and review. Give these parameters and locals meaningful names, and leave behaviour unchanged.

DeleteSkinCallback keeps its owning ButtonClickHandler in a field and takes it through a parameter named paramButtonClickHandler. Its invoke method reads the dialog result from paramObject1 and ignores paramObject2. It acts only when that result is -1 and the current skin path is non-null and non-empty. In that case it deletes the file through localFile and removes the entry at SetKbdActivity.keyboardIndex from the skins list. I'm renaming the constructor parameter to parent so it matches the field, the invoke arguments to which and unused, and the local to file. This is the same naming the sibling callbacks like DeleteKbdCallback and CalibrSaveConfirm are getting.

This is a pure rename, so the comparison with -1, the path checks and the index handling stay exactly as they are. Nothing outside the class depends on parameter or local names, so callers need no edits. A test should confirm that a -1 result with a valid path still deletes the file and drops the skin entry. It should also confirm that any other result, or an empty path, leaves everything untouched.